When a nav module's feed loads more items, the search request sends the section, page and excluded IDs but never the property. Modules tied to a property therefore get later pages that are not filtered the way their first page is. The property should be sent too when it is known.

`loadMore` builds its query from `navModule.name`, the page number and the comma-joined `excludeIds`, then calls "/search" with the phone feed suffix appended. Nothing in that query carries the property, so a paged search cannot be narrowed to it the way other requests probably are. The loader already has a `property()` that may return null. I will add a "property" entry to the map only when that value is present. That keeps the request unchanged for modules without a property, instead of sending an empty parameter. The suffix handling stays as it is.

One thing I still need to check is whether `feedUrlSuffixPhone` can also contain a property parameter. If it does, the request would send it twice. A test should show that a loader whose `property()` returns a value sends `property=<value>` next to section, page and exclude. When it returns null, the query should not include that key at all.